The card mesh class no longer fits the rest of the app. It still reads state through an older interface on Common (Common.self with currentFace(), currentDeck() and currentDeckBmp()) that the application class no longer provides. It also hard-codes deck numbers 9 and 10 as the backs that need the alternate geometry. Card backs are being renumbered to make room for mixed-colour backs. Left as is, the class will not build, and custom or downloaded backs would be drawn with the wrong vertices and texture coordinates while two of the new mixed backs would get the custom-back geometry instead.

Today CardMesh gets everything from Common.self. That covers the random jitter source used in the constructor, the current face used to pick Deck0/Deck2 face geometry, the current deck used to pick back geometry, the straightenCards flag that turns jitter off, and the deck bitmap loaded onto the back in the bitmap reload path. Common now exposes a single `instance` field, set in its constructor, with `helper` as a plain java.util.Random. Its state is being renamed along the same lines. Particle is switching to `Common.instance.getCurrentFace()`, so I'll use the same accessor names, plus getCurrentDeck and getDeckBitmap, for consistency. I still need to check that those two exist on Common with the meaning I expect.

The more important issue is the back-geometry test. It compares the current deck against the literals 10 and 9, which used to be DownloadBackDeck and CustomBackDeck. Images now puts blue backs in slots 0–3, red in 4–7, mixed in 8–16 (SeaShellBackDeck stays at 8), custom at 17 and download at 18. Slots 9 and 10 now hold aback_mix1 and aback_mix2. If I only fix the accessor names, those two mixed backs would wrongly get Deck0 geometry and the custom and downloaded backs would fall into the Deck2 branch. So I'll compare against Images.DownloadBackDeck and Images.CustomBackDeck instead of new literals, so any later renumbering can't silently break this again.

The jitter logic itself is unchanged. Random.nextFloat()/100 - 0.005 still gives offsets in [-0.005, 0.005), and nextInt(3)-1 still gives -1, 0 or 1 for the z rotation. The face switch and the Deck2 handling for identifiers above 52 are untouched. Stored settings that record a deck index are probably affected too: a saved 9 or 10 would now select a mixed back. That migration, and any other literal uses of 9 and 10 as deck numbers, need a look elsewhere.

A test should check that decks 17 and 18 get Deck0 back geometry, that decks 9 and 10 and every other slot get Deck2, and that jitter stays within the stated bounds and is skipped when straightenCards is set.